The generated binding classes for our fragment layouts (exam, pk, all, vip, car, show, and others) carry a pile of static factory overloads. Several are marked deprecated, and some only forward to one another. We want each class to expose just one entry point: inflate with an inflater, a parent and an attach flag, using the default binding component. The goal is a smaller, clearer API surface with no deprecated paths left to call.

Today FragmentExamBinding has three layers. The three-argument inflate forwards to a four-argument, @Deprecated inflate that takes an Object component, and that one calls ViewDataBinding.inflateInternal with R.layout.fragment_exam. Next to these sit a one-argument inflate, a deprecated inflate taking only an inflater and a component, a bind(View) that forwards with DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, component). I want to keep only the three-argument inflate and have it call inflateInternal directly with DataBindingUtil.getDefaultComponent(). One option is to keep the deprecated overload and drop only the forwarding. I'm not doing that, because the point is to stop offering component-taking variants at all. The default-component behaviour does not change: the same layout, root, attach flag and component still reach inflateInternal. The "Uses the default binding component" comment goes too, since only one variant remains.

The danger is callers. Any code that calls inflate(inflater) or bind(view) on these bindings will stop compiling. I need to search the fragments and adapters for those calls and move them to the three-argument form, probably inflate(inflater, null, false). The same trimming applies to FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding and the other bindings. A test should inflate each fragment layout through the remaining method and check that the binding is non-null and that its root view matches the expected layout.